The library tests each build a bare hosting Activity in their own way. Some use a private helper, named caller() in one test class, activity() in another and plainActivity() in a third. Others inline the Robolectric builder call. It is the same one-liner repeated across many test classes. We want one shared way for every test to get a plain started activity, so the duplication goes away and any future change happens in one place.

In LibraryScreenJobsTest, a private static caller() runs Robolectric.buildActivity(Activity.class).setup().get(). The image watcher and video player tests use it to get something to launch from. LibraryControlJobsTest has the same body under the name activity(). LibraryControlsTest has it as plainActivity(). AdaptersTest, RouterImageTest and LibraryScreensTest inline the expression. All of these classes extend AppTestBase, which already has a helper that builds and sets up an activity from a type and an intent. So the natural home is a protected static plainActivity() in AppTestBase with the same body.

I'll use the name LibraryControlsTest already uses, so that class only has to drop its private copy and its now-unused Robolectric import. The other classes switch their calls over. In this file, caller() goes away and both call sites use plainActivity(). It is worth checking whether the Robolectric import here is still needed by other code before removing it. Each call still creates a fresh activity, so behaviour stays the same. The image watcher assertions on the pager position and the player's video URI should pass unchanged. No new test is needed. The existing tests passing through the shared helper is enough.